In the goods spec table created by GoodsSpecInfoDB, new rows get a literal text string in updatetime instead of the current local time. Rows inserted without an explicit updatetime should get the real local timestamp, so update times are meaningful.

Right now the updatetime column in createSql declares its default as a quoted string literal, 'datetime(''now'', ''localtime'')'. SQLite treats that as a constant. Every row inserted without an explicit updatetime stores the text datetime('now', 'localtime') instead of a timestamp. SQLite evaluates an expression as a column default when the expression is wrapped in parentheses. So the fix is to write DEFAULT (datetime('now', 'localtime')) with plain single quotes inside. I could use CURRENT_TIMESTAMP instead, but it yields UTC, and the intent is clearly local time. The appupdateflag default, with its piled-up quotes, looks odd as well, but I'm leaving it out of this task.

Changing createSql only affects tables created from now on. Existing databases keep the broken default unless the table is rebuilt. So I probably need to bump version and check how the SqliteDB base class handles upgrades, and whether it preserves data. Existing rows holding the bad text may also need cleaning up. A test should insert a row without updatetime and check that the stored value parses as a datetime near the current local time.